The crossfade used for navigation (ItemLambda's DisposableEffect) has no handler in RetryWithLogin, so invoking it with kind 21 throws "RetryWithLogin: no case for kind". Back stack entries caught mid-transition are then never reported as finished to the screen navigator, which can leave navigation stuck. Those entries need to be marked complete, both on the first crossfade and when the effect is disposed.

RetryWithLogin is a Function1 that switches on `kind` and delegates to a per-kind body using the captured `first`, `second` and `third` fields. Any kind without a branch falls into the default and throws an IllegalStateException. The effect body for the NavHost crossfade is routed here as kind 21, so at the moment that throw is all it does. I am adding a branch that unpacks `first` as a BooleanState holding a MutableState for the "initial" flag, `second` as the State of the set of entries in transition, and `third` as the ScreenNavigator.

Two behaviours must hold. First, only while initial is true, every entry in the current transitions set is passed to `onTransitionComplete`, and then the flag is cleared so it does not run again. Second, the returned DisposableEffectResult re-reads `transitions.getValue()` when disposal happens, not the set captured at effect start, so entries that entered transition later are completed too. I compare with `Boolean.TRUE.equals` so a null value counts as not initial.

The other call sites still need a look to confirm they really pass these three types in this order, since the casts fail at runtime otherwise. A test should check three things: the first invocation completes all current entries and clears the flag; a second invocation with the flag already false completes nothing; and disposal completes whatever set is present at that moment.